In the love-pairing audio seat layout, when a seat ID in the ordered list has no matching Seat, every later seat is bound to the view one position too early. Each seat should stay on its own view even when an earlier seat's data is missing.

In AudioSeatsLayoutLove, four loops walk the seat IDs with an iterator and use a running index i to pick the view and the seat number for each ID. When seatsById.get(seatId) returns null, the loop hits continue before i advances. That shifts every later seat, and its pairsData partner lookup, onto the view meant for the previous position. The full bind and the three partial rebinds that check seatIds.contains(seatId) all share this bug. I am probably right that i advances elsewhere for IDs that are not listed, but I should confirm that in each loop.

The smallest fix is to increment i just before each of these continue statements, so a missing seat still uses up its position. Moving the increment into a finally block or a for-header would change more control flow than needed. The same pattern exists in AudioSeatsLayoutBurstLamp, RelationAuction and MasterAuction, so I am applying the same fix there for consistency.

A test should leave out one middle seat and check that the seats after it bind to their own views and seat numbers. It should do this for the full bind and for each partial rebind path.